The Today screen's view model is out of step with the repositories and models it reads from. The ad and the game teaser are not always present, but the view model still declares them as always there. The audio tap, its click tracking and the refresh check also still use older names for the issue access flag, the audio title and the last-read-audio question. The Today screen should build again and treat a missing ad or game as a normal case. An audio in a locked issue should still lead to the buy screen.

Right now `TodayViewModel` exposes `advertisement` as `LiveData<TodayAdModel>` and `game` as `LiveData<TodayGameModel>`, taken straight from `todayRepository`. The repository can now emit no ad or no game, so the types should be `TodayAdModel?` and `TodayGameModel?`. Declaring them non-null would hide a null that can really arrive. The observers forward the raw value to the fragment's static methods, `showFeature` and `showGame`. Those binders probably need to handle null, for example by hiding the ad slot or the game panel. I still need to check that they do.

In `onAudioClicked` the gate reads `audioIssue.document.isUnlocked`. The document now answers this through `hasAccess()`, so I use that and leave the branching alone. Audio outside an `AudioIssue`, or one the user can access, plays with the whole listed playlist. Any other issue opens the buy screen with its `issueId`. The Webtrekk click label reads `item?.itemTitle`. The item's title property is now `title`, and the call stays null-safe. In `shouldUpdate`, `articlesRepository.isLastReadAudio()` becomes `hasReadAudio()`. The logic is unchanged: when that returns true, the result depends on `todayRepository.isUpToDate()`, and otherwise it is true.

I would rather make the types nullable than keep non-null types and filter nulls out in the view model. Filtering would leave a stale ad or game on screen after the repository stops emitting one. A test should cover three things. A null ad or game from the repository reaches observers as null. An audio in an issue without access goes to the buy screen with the right `issueId`. `shouldUpdate` defers to `isUpToDate()` only when `hasReadAudio()` is true.